In the mod's entity-type registration class, every entity's `EntityType.Builder` is created the moment the class is loaded, long before the entity-type registry fires. Only the final build step waits. Loading the class should touch nothing from the entity-type machinery beyond creating the deferred holders, so that all entity-type construction happens when the registry asks for it. Each registration line also repeats the same builder boilerplate for what is just a name, a constructor and a mob category. It should be shorter, and the existing holders and registry names must stay the same.

Right now each static holder in McplusModEntities calls register with a name and an `EntityType.Builder` that is built inline through `EntityType.Builder.of(...)`. That expression runs during static initialisation. The lambda handed to `REGISTRY.register` only captures the ready-made builder and calls build on it with a `ResourceKey` made from "mcplus" and the registry name. The deferral is therefore only half done. The builder objects, plus whatever `EntityType.Builder.of` touches internally, come into being as soon as anything references the class. The spawn-egg registrations in McplusModItems are one such reference, and so are tests that load the class.

Each builder is also held by a lambda for the life of the class. Builders are mutable. If the supplier were ever called more than once, it would build again from the same shared instance instead of a fresh one. I don't think that happens in normal loading, but it is a hidden dependency I would rather not keep.

My plan is to move builder creation into the supplier itself. register will take the entity factory, an `EntityType.EntityFactory<T>`, and the `MobCategory`. Inside the lambda it will call `EntityType.Builder.of(factory, category)` and build with the same key it uses today. Before the registry event, the only things that exist are a method reference and an enum constant.

I considered keeping the builder parameter and wrapping it in a `Supplier<EntityType.Builder<T>>`. That would keep room for per-entity options. But every entity registered here, from T (a `Snowball`) through FLYING_BRIMSTONE_BOTTLLE, uses nothing beyond `Builder.of` with a category. The factory-and-category signature is plainer at every call site, so I'll use it. The trade-off is that an entity needing extra builder settings later will need its own overload or a different helper. I accept that.

Static initialisation order still matters. REGISTRY has to be declared above the holders, because register reads it while the class initialises. The declaration order stays as it is; I'm only dropping the comment that explained it. The registry names, generic types and categories must stay the same for every holder. That includes WATER_CREATURE for the shark and AMBIENT for the jungle bat, so that saved worlds and spawn eggs keep resolving. McplusModItems needs no logic change, because registerSpawnEgg already calls `entityType.get()` inside the item supplier. Its comments can go as part of the same tidy-up. All call sites are in this class, but I still need to check whether anything else in the project calls the private register helper's old shape through copied code. It probably doesn't.

A test should load the mod and check the following for each holder:
- it resolves to an `EntityType` registered under "mcplus" with the expected path;
- its `getCategory()` matches what was passed;
- spawning it produces an instance of the expected entity class.

The spawn-egg items should still resolve to the matching entity types. It would also be worth asserting that merely referencing McplusModEntities before registration does not force any holder to bind. That confirms that nothing beyond the holders is created at class-load time.